Every call site that tags a view for spm tracking picks its own builder method for the same thing. One fragment uses setLocation and addParam. Other screens use setPosition, setModule, button, setTag or setSpm for the segment, and either addParam or put for extra fields. The result is hard to read, hard to review and easy to get subtly wrong. I want every caller to use one way of appending an spm segment and one way of attaching a key/value parameter. The reported spm strings and parameters must stay exactly as they are today.

In this fragment, ViewTrackUtils.setSpmNode is called in four places: the like button, the cart button, item exposure and item click. Each builds the node with setLocation("L" + (position + 1)) and then addParam for scm, productId and reqId. The other screens express the same idea with different names. SignInActivity, AdapterFlashDeal, FragmentRefundList and ActivityOrderDetails use setPosition. ActivityEdition uses setModule, ActivityFlashDealContainer uses button, FragmentFlashDealGoods uses setTag, and ProxyTopicRecommendAdapter uses setSpm. ActivityOrderDetails already mixes setPosition with put.

All of these append one segment to the node's spm, and addParam and put both attach a parameter. The names only differ by caller habit. That divergence is the problem: the builder offers overlapping methods, and nobody can tell from a call site whether "location" and "position" are meant to behave differently.

I am settling on addSpm for the segment and put for parameters. put is already used next to setPosition in ActivityOrderDetails. addSpm describes what actually happens, a segment appended to the spm path, instead of guessing at the role the segment plays (module, button, position). Keeping the role-flavoured names would mean picking a "right" one per site, which is the judgement call that produced the mess. Whether the builder keeps the old methods as aliases or drops them still needs a look. If they go, every caller must move in the same sweep, including files beyond the ones I have listed, or the build breaks. Each call site also has to check that the replacement produces the same string it did before.

The label arithmetic must not change. Here it stays "L" + (position + 1). In SignInActivity it stays position - stickiness.getIndex() + 1, and ProxyTopicRecommendAdapter keeps SpmUtils.truncateSpm("L" + i). Key order and keys stay the same. The exposure path still sets the node before trackExpose reads ViewTrackUtils.getSpm(view) and joins it with getViewParams().getSpm(). The click paths likewise set the node before the spm is read for navigation and favourites. If addSpm appends rather than replaces, and the node is rebuilt fresh on each setSpmNode call, repeated clicks produce no drift. I probably need to confirm that setSpmNode starts from an empty builder, because repeated calls happen on recycled views.

A test should call ViewTrackUtils.setSpmNode with addSpm("L3") and three put calls, then assert that ViewTrackUtils.getSpm(view) and the stored parameters match what the old setLocation/addParam chain produced. It should also assert that calling setSpmNode twice on the same view yields one segment, not two.